The Bluetooth GPS handler cannot reach a receiver whose RFCOMM service sits on channel 10 or higher. The handler writes the channel into the connection URL in hexadecimal, so channel 10 becomes "a" and the connect goes to the wrong place or fails. Channels below 10 work only because hex and decimal agree there. The handler should reach any channel, and the emulator test should prove it.

BluetoothInputOutputHandler builds its URL with Integer.toHexString(channel), and its comment even calls the hex form intended. RFCOMM channels in a btspp URL are decimal, though. The emulator test never caught this because it connects on channel 1, where both forms are the same. My fix is to put the channel in as a plain decimal int. To pin that down, the emulated GPS receiver opens ten btspp services in a loop and keeps the last notifier, which the updated comment places on channel 10. That assumes the emulator hands out channels in order, which I still need to confirm. The handler then connects on channel 10, where hex and decimal differ. The first nine notifiers stay open and unaccepted, which is fine for the test. The existing check, that GPGGA sentences written by the receiver reach the listener, stays as it is.

While in the handler, I also look at the instances map. getInstance is not synchronized. The reader's failure path removes the entry while locking on instances, and close() removes it with no lock at all. A failed read racing a new getInstance could leave a stale or half-built entry. So I make getInstance static synchronized and guard both removals on BluetoothInputOutputHandler.class, so every access uses one lock. Instances are still keyed by address alone, so a second call with another channel gets the first handler back. That remains documented.